The intent "type" extra that ServiceMain dispatches on is a set of bare integers (0 through 5) that have to match whatever senders such as ReceiverMain put in. Nothing says what each number means or keeps both sides in sync. The codes need readable, shared names.

ServiceMain reads the "type" int extra, with -1 as the fallback, and switches on literals. Case 0 goes to messageStart, 1 to messageBack, 2 to messageDown, 3 to messageUpdate, 4 to MsgPush.Instance().startMsgService(), and 5 to messageEmpty. ReceiverMain sends 4 with its own literal. The meaning lives only in these switch arms, and a sender can drift out of step unnoticed.

I'll add named constants in a model class, ActionMessageType, and use them both in the switch and in ReceiverMain's putExtra. I'm choosing compile-time static final ints over an enum because Java switch cases need constants and the extra stays a plain int. That keeps the wire values unchanged, so nothing at runtime changes and -1 still falls through to the default branch. Other senders of this intent probably still use literals, so I need to look for them too. A test should confirm each constant keeps its old value, 0 through 5.